When a child's measurement menu is opened with only the child known (from the home tile, a news row or a push), there is no measurement attached. The screen then has no date and no auth key, so the result pages cannot open. The menu should show the child's newest measurement on its own. If the child has never been measured, it should say so ("체력측정 내역이 없습니다.") and leave the result entries disabled.

Today MeasureFragment shows what its "measureItem" argument carries. Each of the seven result entries opens MeasureResultFragment with that item's auth key and sequence. The list screen passes a full item, but goMeasureFragment(null, custId) from the home tile, news or push builds an item that has only the child. That item has an empty auth key, so the date is blank and any result page gets a useless URL. A better fix than making every caller look up the measurement first is to do it inside the fragment. When the auth key is empty, it calls dbo.KIDSLOVE_PAPS_S_CUST_RESULT_LIST for the customer with "1", the same way the app's other HttpClientRequest_RX calls are made. It takes the first row as the newest, then fills in the auth key, reg seq and measure date on mItem. The response handler has to skip the update when the view is already gone. It must also cope with a child who has no measurements, where the server returns empty values. In that case it shows the "no history" text and disables the touch targets.

The test drives both cases against the fake server. C0002 has no measurements, so the date reads the empty-history message and measure_sub_touch1 is disabled. C0001's newest measurement is 2026-11-20, and tapping the first entry loads a URL carrying auth_key=A1002 and seq=2.